The value -9999 is how the table and tree-table code says "no row" or "no column". Today it appears as a bare literal in many places: the table mouse handling, hover and tooltip logic, selection dragging, cell lookup from coordinates, and the tree-table conversions. Comments repeat what it means instead of a name. This makes the marker easy to mistype, hard to search for, and easy to get out of step between places that produce it and places that check it. The wanted outcome is one shared, named definition of this marker, used everywhere it is produced or tested. Behaviour stays exactly the same.

Right now the mouse handler for the table compares `pressedRow`, `pressedColumn`, `resizingColumn`, `resizingRow`, and a cell's row and column against the literal -9999. It does this in the press handling, the resize handling, the click user-interaction event, the two drag and selection paths, and `isValidCell`. `findColumnBorder` and `findRowBorder` also return -9999 when no border is found. The rest of the producer side is in other classes. `XYToVirtualCell` in the table and the painter's position lookup start their row and column at -9999. `TreeTableCore.getPathForRow` treats -9999 as "no path". Each place carries its own copy of the number, and many carry a comment explaining it.

Nothing is broken today, but the coupling is only by convention. If one producer ever used a different sentinel, every consumer check would quietly stop matching, and the compiler would not catch it. The natural home for a name is `LNTableCell`. It is the type that carries these row and column values back from `XYToCell` and `XYToVirtualCell`, and every file involved except `TreeTableCore` already deals with it. So I'll add a public constant `NO_ROW_OR_COLUMN` there with the value -9999. I'll replace the literals at each comparison, initialisation and return. Tree-table classes already use `LNTableCell`. `TreeTableCore` needs an import.

I considered two alternatives. One is a helper such as `isValid()` on `LNTableCell`. The other is giving each class a private constant. Private constants would just repeat the current scattering. A validity helper changes the call shapes, and not every check is a whole-cell check. `findColumnBorder` returns a bare int, and `SelectionDragHandler` fills `oldFixedRow` and `oldFixedColumn` separately. So a plain shared constant is the smallest change that covers every site. The value must stay -9999, because other code may still persist or compare it. Keeping it unchanged keeps behaviour identical.

Edge cases: some checks test row and column together and some test only one. `toTreeCellOrNull` checks only the row. `LNTreeTable.isValidCell` checks only the column, plus a non-null path. `toTreeCell` passes the marker through unchanged instead of adding 1. I'll keep each check exactly as it is and swap only the literal, so that no condition changes by accident. The existing comments that mention -9999 can stay. They still describe the value, though pointing them at the constant name would read better. After the edit, I'll still need to search the whole project for any remaining -9999 literal I haven't covered, in other packages and in tests.

For tests, I want a click or drag outside every row and column to produce `LNTableCell.NO_ROW_OR_COLUMN` from `XYToVirtualCell`. Then the mouse handler should leave the anchor unset, and no click user-interaction event should fire. A coordinate with no column border should leave column resizing off. `getPathForRow` should return null for the constant. A test that asserts the constant equals -9999 is also worth having, so that any later change to the value is a deliberate one.